Several names in the device group manager describe the wrong thing, which makes its index arithmetic hard to follow and easy to break. The private helper used when renaming a group is called as if it renames a device, though it renames every entry carrying that group id. The removal and insertion methods use bare `index1`/`index2` counters, and loops call each device `db`. I want these named after what they hold or do, so the flat-list offsets can be read and reviewed safely. Behaviour, stored positions and database calls must stay exactly the same.

The manager keeps groups of `DeviceBean`s and also a flat `devices` list of `DeviceEntry` rows that mirror them in the database. Most of the tricky code turns a (group, index) pair into an offset in that flat list. In `removeGroup` it starts from `groups.size() - 1`, adds the device counts of groups up to and including the removed one (skipping group 0), and extends that by the counts of the later groups. The two counters holding these offsets are `index1` and `index2`, and in `removeDevice` and `addDevice` another `index1` means something different again. The comments try to make up for the names, for example "index in list of the first item in the group", which is not even what the value is after the loop.

The problem is naming, not logic. `updateDeviceName` walks `devices` and renames every entry whose `getGroupId()` equals the group, both the group row and its device rows. Its only caller is `renameGroup`. A reader who sees "device name" expects one device to be touched. So I'll call it `updateGroupName`. It is private, so nothing outside this class can depend on the old name, and `renameGroup` is the one call site to update.

For `removeGroup`, the first counter is really where the later groups' entries begin once the removed group's rows are counted, and the second is one past their end. `laterGroupsStart` and `laterGroupsEnd` say that. The comments that mention `index1` need rewording so they don't point at a name that no longer exists. That includes the one explaining why deleting at that start minus the group's size, repeatedly, clears the group front to back. In `removeDevice` and `addDevice` the counter is the flat-list slot of one entry, the one being removed or the place the new entry goes, so `entryIndex` fits both. The loop variable `db` becomes `device` in `selectDevice`, `updateDeviceState` and `addDevices`.

I'm deliberately not touching the arithmetic itself, including the `i != 0` skip and the differing starting values (`groups.size() - 1` in `removeGroup`, `groups.size()` elsewhere). Folding these into a shared offset helper is tempting, but it would mix a behaviour-sensitive restructuring into a naming cleanup. That deserves its own review, and the clearer names should make such a review easier later.

I need to check for shadowing. In `addDevice` the parameter is already called `device`, but that method uses no `db` loop, only the `index1` rename, so there is no clash. `updateGroupName` declares a local `DeviceEntry device`, and again no `db` rename happens there. In `selectDevice`, `updateDeviceState` and `addDevices` the parameters are `address`, `state`, `confirmConnected`, `deviceBeans` and `group`, so a loop variable named `device` is free. `entryIndex` and the two `laterGroups` names don't collide with any locals in their methods.

Since nothing should change at runtime, the useful tests pin down the current behaviour. Removing a middle group should leave the later groups' entries with group ids one lower and the id in the position's upper bits, and delete exactly the removed group's rows from the database. Removing a device should shift later positions in that group down by one. Adding on top and at the bottom should insert the entry at the same flat index and with the same position as before. Renaming a group should rename and store every entry with that group id. Running the same scenarios before and after and comparing the database calls would confirm the rename is purely cosmetic.